A crossbow defined in the item config with charged projectiles loses the details of those projectiles. The firework rocket in the "Crossbow" item comes out with no effects. Charged items should keep their full configuration, and plugin startup should leave nothing on the console.

Right now the test accepts the "Crossbow" item as charged with an arrow and a bare firework rocket whose meta reads CraftMetaFirework{}. That suggests each charged entry is turned into an item from its type only, and its own meta is dropped. It also looks like startup is not clean. The start test will now require server.console() to be an empty List right after enable, so the config load probably prints something today, maybe about the nested entries it cannot handle. The config probably already gives the rocket a ball effect. That still needs checking in the test resources.

My fix is to build each charged projectile with the same item parsing the top-level items use, not a second path that knows only the material. That way potion, firework and other meta work inside the crossbow for free. The item test should check that the rocket keeps BALL with colour Color(255,255,0) and empty fades, while the plain arrow stays CraftMetaItem{}. The start test should check that startup leaves the console empty.